The market-link code for Amazon and alternate-store builds calls store helpers under names that the project's build-settings class does not provide, so it does not compile. Those builds need their store links working again, with the same fallbacks as before.

The market-link code picks a branch by target store. For Amazon it converts the sublink, builds an "amzn://apps/" URI and an amazon.com web URL, and shows the unable_to_open_market_link toast when the converted sublink is empty. For the alternate store it asks for a link and opens it only if it is non-null and non-empty. It calls isAmazonStore, toAmazonSubLink, isAlternateStore and getAlternateStoreLink. The new FeatureFlags class offers isAmazonBuild, toAmazonId, isAlternateStoreBuild and getAlternateStoreUrl instead, so the fix is to use those names. I keep the branch logic as it is rather than adding aliases to FeatureFlags, since one set of names is easier to maintain.

The semantics line up. toAmazonId maps "details?id=P" to "android?p=P" and returns "" for anything else, which still leads to the toast. getAlternateStoreUrl returns null when alternate_store_base_url is empty, which the existing null and empty check already handles. Other callers of the old names probably need the same update. Tests should cover three cases: an Amazon details link becomes amzn://apps/android?p=P, a non-details Amazon sublink shows the toast, and an empty base URL opens nothing.